Several scanned-code formats are parsed wrongly. A MATMSG e-mail builds a mailto link with stray spaces and unencoded text. With only a body it produces "&body=" with no "?", and with no recipient it drops the "mailto:" prefix. An SMSTO message is cut at its first colon. Upper-case MAILTO:, SKYPE: and TEL: prefixes are not stripped. A "geo:" code with no comma fails. vCards with VERSION 2.1 or 4.0 get a wrong name. An appLauncher code that does not start at the very beginning yields a wrong package. Scans should open and record the right data.

The scan handler in ScanActivity matches most prefixes case-insensitively through toLowerCase().startsWith, then removes the prefix with a case-sensitive replace. For "MAILTO:", "SKYPE:" or "TEL:" nothing is removed, so the scheme stays in the address or in the history text. replace also removes the same text anywhere later in the string. The prefix length is known once startsWith has matched, so I will cut it off with substring(7), substring(6) and substring(4). The geo branch gets the same treatment with substring(4).

The MATMSG branch has several faults. It appends "?subject=" and "&body=" followed by a literal space and the raw text. "mailto:" is only added when a TO field exists. A body without a subject gets "&body=" with no query start. I will start the builder with "mailto:" so a subject-only message becomes "mailto:?subject=Hi". The body gets "?" when there is no subject and "&" otherwise. Both values go through Uri.encode so spaces and ampersands cannot break the query. The display subText keeps the plain, unencoded text.

For SMSTO, split(":") breaks a message like "Hello: see you" into extra pieces, and only p[2] survives. A limit of 3 keeps everything after the second colon as the message, while p[1] is still the phone number. In the geo branch, data[1] throws ArrayIndexOutOfBoundsException when the text has no comma. I could wrap it in try/catch, but it is simpler to make the longitude an empty string in that case. Latitude, longitude and query then still show and the history row is still saved. The comment should say that a missing comma gives an empty longitude.

The vCard branch strips "VERSION:3.0" before it searches for "N:", because "VERSION:" itself contains "N:". Cards with 2.1 or 4.0 keep their VERSION line, so the name lookup lands there. replaceAll("VERSION:.*", "") removes any version value. Since "." does not match a newline, only that line's content is removed and the following "N:" line stays intact. The comment needs updating to name the other versions. The appLauncher branch is chosen with contains, yet it takes substring(12) as though the marker starts at index 0. Offsetting from indexOf("appLauncher:") makes the two agree.

Other files are part of the same effort. PaymentActivity now percent-encodes the payee name and note and accepts decimal amounts. BusinessCardActivity dismisses its dialog and falls back to the matched line. PaymentActivity imports Uri for its own encoding, and I still need to check that ScanActivity already imports android.net.Uri. I also need a look at whether the outer try/catch in the mailto and SMSTO branches still covers what it should.

Tests should pin down the exact mailto strings: "mailto:ann@example.com?subject=Hi&body=Yo" for the full message, "mailto:ann@example.com?body=Yo" for body only, and "mailto:?subject=Hi" with no recipient. They should also add "geo:37.1" to the table of history rows. The vCard sample should switch to VERSION:2.1 and still yield the name "Ann Lee". Cases worth adding are an SMSTO message that contains a colon, upper-case TEL: and SKYPE: prefixes, and a subject with spaces or "&" to confirm the encoding.